The base activity still reaches the login flow through the event-bus accessor and uses an unchecked cast plus a Java-style getter to obtain the view model and its actions. The screens are moving to the shared login manager and Kotlin-style accessors, and the activity should match the fragments. When a session expires, the user should be logged out and sent to login through that same manager.

Right now FSVBActivity.createVM gets its VM from createViewModel(1) through a raw `as VM?` cast, and it falls back to getVMClass() only when that result is null. The action stream comes from getActions()?, and each emitted action goes straight to callAction. On logout the activity clears UserPreferences and then, if shouldJumpToLogin() holds, calls EventBusManager.loginManager().toLogin(context). The rest of the project is moving login onto LoginManager.getInstance(), as ShowFragment and PersonFragment do and as the new BaseVmFragment does with login(context). So this activity should use that entry point too, so that activities and fragments behave the same when a session is lost.

I am calling the typed createViewModel<VM>(1) so the compiler checks the type and I can drop the manual cast. The null fallback to getVMClass() stays as it is. I am reading actions as a property, the same way BaseVmFragment reads vm?.actions. Each item is passed to callAction with `as? IAction`, which sends null for anything else instead of throwing. I use the same cast as the fragment rather than a hard cast. The fragment writes vm?.actions?, but this code sits inside vm?.run and calls actions directly, which probably assumes the property is non-null. That needs checking. A test should confirm that an expired session clears preferences and calls LoginManager login only when shouldJumpToLogin() is true, and that an action which is not an IAction reaches callAction as null.